The home screen widget and the feed each work out calendar events and today's screen time in their own way. They can drift apart. The feed's list of the coming week's events can include events that started before now and are still running, and it does not ask for the events in order of start time. The widget shows only events that start from now on, earliest first. Both screens should follow the same rules for permission checks, which events count as upcoming, and when "today" starts, so they always agree.

Today `HomeEventWidgetProvider` answers both questions inline. `calendarText` checks READ_CALENDAR. It builds an Instances URI from now to `startOfDay() + DAY`, selects rows with `BEGIN >= now` sorted by `BEGIN ASC`, and formats the first one. `screenTimeText` checks the usage-stats app op, aggregates usage from `startOfDay()` to now, and sums foreground time. `MyFeedsViewModel` repeats all of this. Its `upcomingEvents` uses `Instances.query` over now to now plus a week with no selection and no sort order. Its `screenTime` repeats the app-op check and rebuilds start-of-day with its own `Calendar` block.

That repetition is where the mismatch comes from. `Instances.query` returns every instance overlapping the window, so a meeting that began an hour ago and is still running shows up in the feed as "coming". The order is whatever the provider defaults to, not an order we ask for. The widget already handles both points through its hand-built query. The screen-time code matches in both places for now, but the two copies could still drift, for example in how midnight is computed.

I'll move the logic into the provider's companion object as two functions that take a `Context`. One returns the events whose begin falls between a start and an end time, earliest first, as title/begin pairs. The other returns today's aggregated `UsageStats`. Each returns null when its permission is missing. `startOfDay` moves into the companion as a private helper, `DAY` stays private, and the companion itself becomes public. I could keep `Instances.query` and sort in memory. But that drops the `BEGIN >= from` filter, which is the part the feed is missing. I could also inject `HomeEventWidgetProvider` into the view model. But the view model already holds `application`, and plain functions on a `Context` need no extra wiring and are easy to call from either side. The widget's instance methods then just turn the results into strings. `calendarText` takes `firstOrNull()` of the day's list, and `screenTimeText` sums the collection.

The feed then calls the event function with now and now plus `WEEK`. It calls the usage function and keeps its own filtering of zero-time apps, its descending sort, and its label lookup, now behind safe calls. The view model's imports for Manifest, AppOpsManager, UsageStatsManager, PackageManager, Process, Instances and Calendar go away. I'll also need to check whether anything else in the project reaches for these queries on its own.

Edge cases need care. A missing permission must stay distinct from an empty result. Without READ_CALENDAR the function returns null. A null cursor or no rows gives an empty list, which the widget turns into the "none today" string rather than the no-access one. A null title becomes an empty string, as the feed already did. The widget now reads every remaining event of the day instead of stopping at the first row, which is a small cost for one query. The `@Suppress("DEPRECATION")` moves onto the usage function.

Tests should pin down these points. Without calendar permission, the event function returns null and the widget shows the no-access text. Events that began before the start time are left out even if they are still running. The results come earliest first, and a null title comes back as an empty string. Without usage access, the usage function returns null and both callers react to it. The feed still drops apps with zero foreground time and sorts the rest longest first.